The title on the league selection screen shows up in the wrong colour. That screen asks for a colour resource (R.color.color_14162c), but the top bar's text-colour setters apply whatever integer they get as a literal colour. Screens that pass a real colour value such as Color.BLACK already work. Both kinds of caller should get the colour they name.

Right now TopBar.setCenterTextColor and setRightTextColor pass their int straight to TextView.setTextColor. Most callers hand in an R.color id, though. A resource id read as an ARGB value gives some arbitrary, roughly half-transparent colour, which is why the league selection title looks wrong. I could change every call site to resolve the resource first, but that touches many screens and is easy to forget next time. Splitting the setter in two has the same cost. Instead I'll have both setters try the int as a resource with getResources().getColor(color, theme). If that throws Resources.NotFoundException, I use the int unchanged as a colour value. One edge case remains: a literal colour could happen to match a real resource id. That seems unlikely for typical values like Color.BLACK, but it is the price of accepting both kinds.

The test should open LeagueSelectionActivity with its usual extras and check that the center TextView's current colour equals the resolved color_14162c. Then it should call setCenterTextColor with Color.BLACK and check that black comes through unchanged, so both paths are covered.